An object field spec whose default is written as a reference to another value, for example a defined value, breaks when the node is copied into another AST or when its default is set through the generic child-property accessor. The failure is a class cast error. Any value should be accepted as the default object, so these trees can be copied and matched like other nodes.

In ObjectFieldSpec, both clone0 and internalGetSetChildProperty cast the default object to ObjectValue. A DefinedValue stands for a reference like "defaultObject", so it is not an ObjectValue, and both casts throw. Setting it through DEFAULT_OBJECT_PROPERTY or copying the subtree fails even though such a default is a legal value. The fix is to cast to Value in both places. I probably also need to check that the setter and getter for the default object are declared on Value and not ObjectValue, or else the looser cast will not compile. NumberExceptionSpec has the same problem with IntegerLiteral, so I am widening that cast to Value too. Its treeSize also assumes a non-null exceptionIdentification, so I am making it count nothing when that child is missing.

The test should build an ObjectFieldSpec and set a DefinedValue default through internalGetSetChildProperty. It should then assert that getDefaultObject returns that same instance. It should also copy the node into a new AST and check that the copy matches with ASTMatcher. A copy with no default should still go through, since copySubtree of null should give null.